In the free edition's main screen, tapping the toolbar navigation button on the connect tab should open the side drawer, but the screen no longer reacts correctly, because the connect tab now announces the "toggle_drawer" request with a different event type. The screen also still uses the old splash-ad helper and the old connection-manager setup call. The main screen should open and close the drawer again, keep preparing and showing the splash ad on the same status values, and still set up the connection manager.

MainFreeActivity subscribes to the "toggle_drawer" tag with a parameter of type DrawerEvents.Drawer.Toggle. It opens the drawer only for Open and closes it for anything else. The connect fragment now posts DrawerEvent.Toggle.DrawerState.Open on that tag. RxBus delivers by tag and parameter type, so the old subscriber probably never matches, and the old type may not compile at all any more. The fix is to take DrawerEvent.Toggle.DrawerState as the parameter and compare against its Open value. The existing rule stays: Open opens the drawer, and any other value, Close included, closes it.

The splash-ad handling moves the same way SplashActivity already has. It drops the FreeSplashAds object for prepare() and display() imported from com.ixletro.app and called without passing the activity. Those are probably extensions on the activity, which I still need to confirm. The status mapping stays the same: "0" prepares the ad, "1" displays it, and anything else is only logged. I am following that pattern rather than keeping a wrapper object, so both screens call the ads the same way.

In onInitView, ConnectManager.attachHandler(this, Handler()) becomes ConnectManager.start(this, Handler()). The comment says this pairs with ConnectManager.stopRequests in onDestroy. I still need to check that the teardown name is right now that setup is called start, and fix the comment if it is not.

A test should post Open and Close on "toggle_drawer" and check that the drawer opens and closes. It should also send "0", "1" and another status and check that they lead to prepare, display and logging.